When a user picks a cover image from the gallery, the selected content is copied into a local picture file by hand. If opening the destination file fails, the source stream is left open, and if closing one stream throws, the other is never closed. The gallery path should release its streams reliably and go through the shared copy routine like the rest of the app.

In the requestCode 21 branch of onActivityResult, ChangeCoverFragment calls AndroidUtilities.generatePicturePath() and opens the content URI only when that file is non-null. It then builds a FileOutputStream and runs its own 8192-byte read/write loop, closing both streams in a finally. That finally only starts after the FileOutputStream is built, so if the constructor throws, the input stream leaks. And in.close() runs before out.close(), so an exception from the first skips the second. The copy loop also repeats logic the project already has in AndroidUtilities.copyFile.

I'll open the input stream in a try-with-resources so it always closes. The copy goes to AndroidUtilities.copyFile(in, f), and the UI callback runs only when f and in are non-null and copyFile returns true. I still need to confirm that copyFile closes its own output stream and reports failure by returning false rather than throwing. One change in behaviour: the stream is now opened even when generatePicturePath returns null, but it is closed right away. The surrounding catch stays. FileOutputStream and OutputStream imports become unused. A test should check that a failed copy never triggers the photo callback and that the input stream is closed on both success and failure.